The search-highlighting helpers mishandle some inputs. Keywords with regex characters such as ".", "+", "(" or "?" get treated as patterns, so the wrong text is highlighted or an exception is thrown. The yellow highlighter can also drop matches at the end of the text. When the keyword is absent, it returns the keyword instead of the original text. Highlighting should match keywords literally and always keep the full text.

Right now yellowHigh calls allString.split(highString), so the keyword is compiled as a regex. A user query like "c++" or "a.b" either throws a PatternSyntaxException or splits in the wrong places. split with the default limit also throws away trailing empty strings. That is why the existing comment has a special case for text made only of repeats of the keyword, where the array comes back empty. The loop that rebuilds the span probably puts a highlighted copy between pieces, so a keyword at the very end of allString can lose its highlight or get collapsed. redHigh has the same regex problem through Pattern.compile(highString). Separately, when allString does not contain the keyword, the else branch wraps highString rather than allString, and the caller sees only the query instead of its text.

My fix is to quote the keyword with Pattern.quote in both places, which keeps the current split and Matcher structure. I would rather not rewrite these around indexOf. I also pass -1 as the split limit so trailing empty pieces survive and the piece count lines up with the occurrence count. Then the empty-array branch should only be a guard, and I'll update its comment to say so. The else branch should return allString.

Tests should cover:
- metacharacter keywords in both helpers
- a keyword at the end of the text, and repeated back-to-back
- text made only of the keyword
- a keyword that does not occur, which should return allString unchanged

An empty highString still needs a look.